The share-center ranking tab has two problems. First, when the top-three list comes back with fewer entries than before, the unused slots keep showing the names and prices from an earlier load, so stale rankings appear. Second, the fragment can only be built through a constructor that takes a context, which breaks when the system recreates it. Only the current entries should be visible, and the tab should survive being recreated.

The fragment only offers a constructor that stores a `context`. When Android restores a fragment after a configuration change or process death, it calls a no-argument constructor, which does not exist here, so recreation probably fails. I'll add an empty public constructor. In that path `context` stays null, so at the start of `doWork` I'll fall back to `getActivity()`. I'm keeping the existing constructor so current callers don't need to change.

In the ranking response handler, the loop over `data.getList()` fills the slots by index. Anything past the list size keeps whatever an earlier response put there, as the old comment admits. Rather than adding else-branches inside the switch, I'll reset all three slots before the loop. That means setting `a_2`, `b_2` and `c_2` to INVISIBLE and clearing the name and price texts. I use INVISIBLE rather than GONE so the podium layout stays in place. I should check that each switch case sets its slot back to visible; otherwise every slot would stay hidden. A test should load a three-entry list and then a one-entry list, and confirm that only `b_2` shows and the other slots are empty.